Each map item's description text from the JSON asset is stored in the item's `key` field, so description and key are conflated. Code that shows the description has to read `key`, which misleads readers. The description should live in a clearly named field.

Right now `loadItems` parses "schoolformcape.json" and, for each entry, puts `title` into a field with the same name and `image` and `file` into `imagePath` and `fileName`. The `description` value, however, goes into `item.key`, and a comment has to explain that quirk. Anyone reading `MapItem` elsewhere has to know that `key` really means description. If `key` is ever needed as a real identifier, the two meanings would also collide. The honest fix is to give `MapItem` a `description` field and assign to it here. Then the workaround comment can shrink to the plain list of required entry fields.

The harder part is outside this method. Every place that reads `item.key` to show the description probably needs to switch to `item.description`. I still need to check whether `key` is used for anything else before I delete or keep it. A test should load a small asset and check that `description` holds the JSON description text and that the title, image path and file name are unchanged.